On the fingerprint management screen, the list of enrolled fingerprints is emptied the moment a refresh starts, and then filled slot by slot from a background thread while the adapter still points at that same shared list. During the refresh the list can appear empty or half filled, and a tap on an entry can land on a list that is changing underneath it. The list should change only once, in a single step on the UI thread, after every slot has been read. Separately, the fingerprint switch label is not set with the other localized texts, and it should be.

Right now initList() calls FunctionSwitch.fList.clear() on the UI thread and then starts a worker. The worker probes slots 0 to 6 through FingerprintIdentify.getUserList and adds every item with a non-empty name straight into FunctionSwitch.fList. Only at the end does it post setList back to the adapter. The adapter was built on that same shared list, so the UI thread can see an empty or partly filled list at any point during the probe. Click handlers read it too, and the worker writes to an ArrayList-like structure that the UI thread is also reading, with nothing ordering the two.

I'll have the worker collect results into a local List<fingerFp> that only it touches. Inside the runOnUiThread block I'll clear FunctionSwitch.fList and addAll the local list, then call setList. Every change to the shared list then happens on the UI thread in one go. I considered handing the adapter the local list directly, but other code probably depends on FunctionSwitch.fList holding the current contents, so I keep refilling the shared list rather than replacing it. Logging now reports the local list's size, which matches what ends up in fList.

Edge cases: if every slot is empty, the list is cleared only at the end, so the old entries stay visible until the read finishes and are then replaced by an empty list. Until the worker posts back, the previous contents stay visible, which is the intent. A test should check that the adapter is never observed with a partial list while slots are read, and that the final contents match the non-empty slots in slot order. In the same method that sets the screen's strings, I'll also set mFingerprintSwitchTv from R.string.Fingerprint_Switch so the switch label follows the language like the other labels.